The binding classes register view ids as bare integer literals, for example 2131297147, 2131296549 and 2131296936 in TabbedScreenBinding. Nobody can tell which views those are, and the mappings break silently whenever resource ids are regenerated. The ids should be referenced by their resource names instead.

The static block of TabbedScreenBinding fills sViewsWithIds with three raw numbers mapped to slots 1, 2 and 3, with slot 0 as the root. The comment says those slots are the tabs, header and pager. The numbers match the app's generated resource constants for historyTabs, dayModeView and pagerView, so I can switch to R.id references and import app.brarario.R. Keeping the literals and adding a comment would help readers but would still break if ids shift.

The slot numbers must stay exactly as they are, because the constructor reads views by those positions. Only the key expressions change. The sibling bindings share dayModeView and pagerView, so those literals become the same names there. A few literals elsewhere with no obvious name, such as 2131296973, probably stay until I can confirm what they are. A test should inflate the layout and check that the tabs, header and pager fields are non-null and are the expected views.